The splash screen can leave users stranded or crash the app. When the phone-state permission explanation appears, tapping Cancel does nothing and the user stays on the splash forever. Tapping Allow requests the permission, but the splash never moves on afterwards. When the login to our server or the chat server fails, the app sometimes crashes instead of sending the user to the login screen. A server reply that is not a success also leaves the splash stuck. Every one of these paths should end on a usable screen.

Right now the permission explanation dialog's positive button calls ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the hosting activity, not to this fragment. Whatever handling the fragment has for request code 10 probably never runs, so the splash sits there after the user allows. The negative button's handler is empty, so Cancel just closes the dialog and leaves a splash that has nothing left to do. I will call the fragment's own requestPermissions with the same permission array and request code, so the result comes back here and the normal flow can continue. Once that works, the ActivityCompat import is no longer used. On Cancel I will start LoginMyActivity so the user can still sign in.

The two user-error branches have a subtler problem. The toast sits inside the getActivity() != null && isAdded() check, but the Intent, startActivity and finish run after that block with no check at all. If the fragment is detached when the callback arrives, getActivity() returns null and the app crashes there. I will move the navigation inside the same guard. If the fragment is gone, there is nothing to navigate from anyway.

The chat server onError callback has the same unguarded navigation. Its callback probably arrives on a worker thread, so showing a toast and starting an activity from it directly is risky. The fragment already has a handler that it uses for sendEmptyMessage(2), so I will post a Runnable to it and do the guarded toast and navigation there. I still need to confirm that this handler is bound to the main looper. A plain Handler created on the main thread would be, but I should check how it is built.

The server login response is the last dead end. When the result code is not the success value, nothing happens, and onMessage has an empty body. I will make onMessage show the http_error toast and go to LoginMyActivity, with the same guard. The non-success branch will then call onMessage with the result code. That gives one failure path instead of two copies that could drift apart. The result code is only passed as a string and never shown, which is fine because the user sees the generic error either way.

For the test, the important behaviour is the dialog. With Robolectric's package manager set to report that the READ_PHONE_STATE rationale should be shown, a launch should produce an AlertDialog. Clicking the negative button should lead to LoginMyActivity. On a fresh launch, clicking the positive button should lead on to GuideActivity, which is the first-run destination the existing start test already relies on. That second case proves the permission result now reaches the fragment. The detached-fragment guards are harder to exercise, so I will cover those by reading the code rather than by a test.